Playing a voice recording a second time can fail because the player is not always idle when a new source is set. Separately, when uploading audio to the cloud fails, the user sees a toast but the JavaScript caller never hears about it. Both problems should be fixed.

Right now playVoice calls setDataSource and then prepareAsync on player.mediaPlayer, and it assumes the player is already idle. Its comment says the player is reset only by stopPlayVoice or on completion. Any other path, for example a second play request before the previous one completes, or an earlier error, leaves the player in a state where setDataSource is not allowed and throws. The simplest fix is to call reset() inside playVoice itself, right before setDataSource. Then every play starts from idle, whatever happened before, and I don't have to hunt down every caller. reset() on an already-idle player should be harmless. I'll update the comment so it matches.

In the upload callback, onFail only shows a toast, so the Cordova callback is probably never resolved. I'll also call error() with a failure message so the JS side gets a rejection. A test should cover playing twice in a row, and an upload failure reaching the error callback.